The game-test sources no longer compile against the current hook helper and target game version, which blocks the whole test run. The grave-screen test that holds an updateGrave write open behind a gate needs to build and keep behaving as before.

In the grave-screen test, the hook passed to GiveTests.hooked intercepts updateGrave while hold is set and returns gate.thenCompose(v -> real.get()). thenCompose needs a function that yields a CompletionStage. The hook's real supplier now probably returns a wider type, most likely Object, because it stands for any intercepted store method. So real.get() no longer type-checks there. I could make the helper generic or add a typed future-only variant. But hooked intercepts every method, and not all of them have to return a future, so one typed real would misdescribe the others. Casting to CompletableFuture<?> at the call site is honest. Only there do we know the method is updateGrave, which returns a future.

The cast would fail at run time if updateGrave ever returned something else, which is acceptable in a test. Other uses of real.get() need the same cast: the takeGive gates in GiveTests and the join in GraveAuditTests. GiveTests also has to build the totem's ResourceLocation with the constructor. The test should still show that, with hold set, the write stays pending until the gate completes, and that other calls pass straight through.